The live room's share test covers the platform list, Facebook, LINE, and the withdraw share's message when WeChat is missing. Nothing checks the WeChat path when WeChat is installed. We want coverage showing that tapping WeChat in the room's share sheet hands WeChat the room's share link from /share/index, tagged with the WeChat share type and aimed at a chat. WeChat's success reply should then come back to the app as a share event marked successful, and the entry screen should close. WeChat is a main share channel, so silent breakage there matters.

Today the share dialog test opens Alice's room, taps the share icon, and checks the Facebook and LINE entries. For LINE it decodes the text after the line://msg/text/ prefix and checks that it starts with the room's share URL for roomid=20001 and carries the LINE sharetype. The class comment says Facebook and LINE get the link from /share/index. WeChat comes up only in the withdraw case, where it is absent. I need the case where WeChat is present, with the same link checks plus the reply path back from WeChat.

The test follows the existing room tests. HomeTestSupport.installWeChat() goes first so the SDK sees an installed WeChat. I open Alice's room as bob, tap iv_share, and find the ShareBottomDialogFragment sheet. The share text is fetched asynchronously from /share/index. I have no clean signal for when it arrives, so I await about a second and then drain every activity started so far. After that, the next started activity is the one the WeChat tap produces.

After tapping the share_weixin entry, the next intent should target the com.tencent.mm package. I rebuild a SendMessageToWX.Req from its extras rather than poking at raw extra keys. That keeps the check tied to the SDK's own encoding. The scene must be WXSceneSession, meaning a chat and not the moments timeline. The media object, read as a WXWebpageObject, must have a webpageUrl starting with the roomid=20001 share URL and containing the share_wx sharetype string. This mirrors the LINE assertions, so all three platforms are pinned the same way.

For the return leg, I simulate WeChat answering. I build a SendMessageToWX.Resp with ERR_OK and reuse the request's transaction so it looks like the real reply. I set up a WXEntryActivity through Robolectric and call onResp on it. I register the test class on the default EventBus only around this step. That way a stray event from earlier in the test can't fill the field. The subscriber runs on the main thread, so I idle the main looper before unregistering and asserting. The expected EventShare has type "wx" and isSuccess true, and the activity should be finishing. Whether WXEntryActivity already posts EventShare for SendMessageToWX responses still needs a look. If it only handles SendAuth today, it has to learn to post the share outcome and finish.

Edge cases: the LoginThirdPartyTest being changed alongside drops its own WeChat signing certificate setup. So installWeChat probably now has to provide a WeChat package the open SDK accepts, and I should confirm it does before relying on it. The subscriber field sits on the test instance. If the event never arrives, the type check on a null field fails loudly, which is acceptable. Unregistering before asserting avoids leaking the subscription into later tests.

Finally, the class comment changes to list WeChat alongside Facebook and LINE as receiving the share link. The test pins four things: the target package, the chat scene, the exact link prefix with the WeChat sharetype, and the success event with the finished entry activity.